There is no end-to-end test for J31, moving a device to another room from its "more" screen. Today nothing checks that the room a user picks there actually reaches the server, shows on the more screen, or puts the device under that room's tab on the home screen. A regression anywhere along that path would go unnoticed. The wanted outcome is a test that starts from a fresh account that already has a second room. It assigns the device to that room through the UI and confirms all three places agree.

The more-screen tests build a fresh account with one bound device, sign in, and walk from home's row to the device screen and then to "more". A new account probably has only its default rooms. To test a room change meaningfully, the account needs a room the device is not already in. So the shared setup helper will create a "Kitchen" room through apiFamilyAddRoom before binding. It keeps the returned id in a field, so the test can compare it against the device's roomId rather than a name.

The test taps rl_set_room, expects SetRoomActivity, selects the Kitchen row's iv_is_selected and confirms with rl_operation. The set-room screen returns a result to the more screen. I'll use the shared back(more, setRoom) helper, which the family tests are also switching to instead of their private returnResult, to hand that result back. The same goes for the row lookup they used to keep privately; I rely on the shared row helper here.

The assertions pin down three things. The first is that tv_room_name on the more screen reads "Kitchen". The second is that the server's first device has the kitchen id as its roomId. The third is that tapping the Kitchen tab in home's xrv_room_name_list leaves exactly "Socket" in xrv_my_device. That last check matters because the home tab is a separate view of the data that could go stale. Adding the room in the shared setup affects the other tests in this class. They ignore rooms, so it should be harmless, though the rename test is worth a rerun.